On the recommend home screen, after picking a city (for example 深圳, a level-2 destination), the city's summary asks for the wrong destination level. So the note count and sections for that city come out wrong, often empty. A city should count its own notes and show its sections.

In Traveler2HomeRec, the summary request passes mDestinationInfo.destinationCode to ToNetTraveler2.getSumSuper, but the level argument is hard-coded to 0. When the picker returns a city through onActivityResult with destinationLevel 2, the code is still sent as a city code while the level claims something else. The server then probably can't match it to the notes at that city. The fix is to pass mDestinationInfo.destinationLevel rather than a constant. The picker already supplies the level in the json extra, so no extra mapping or lookup on the client is needed.

The test should pin down the city case. It logs in, sets up the activity, and waits until mDataList has loaded. Then it delivers an onActivityResult for request 1000 with RESULT_OK and the 深圳 json (code 440300, level 2). It pumps until the first row's destinationInfo.destinationCode is 440300 and asserts that the row's count is 2. That count depends on the test fixtures, which still need a look to make sure they answer a level-2 query with two notes.